The type that `sendRequest` returns is named `SectorSlot`, and its fields are called `name`, `target` and `index`. Those names do not tell anyone that the fields hold a response body, an error and an HTTP status. Callers such as the match and detect parsers are hard to read and easy to get wrong. The result type and its fields should have names that say what they carry.

Right now `BaseApiClient.sendRequest` builds a `SectorSlot` from the response body, the `CodedException` and the status code. Every caller then has to remember that `name` is the body, `target` is the error and `index` is the status. In this parser, `failure` is read from `serviceResponse.target` and the JSON from `serviceResponse.name`, so the code reads as if it pulled a name and a target out of a slot. The cause is purely naming. Behaviour is fine, but the mismatch makes callers fragile.

I am renaming the type to `ServiceResponse` with `body`, `error` and `statusCode`. That is clearer than adding accessors or wrappers on top of the old names. The behaviour stays the same: the permission-denied path still returns no body and code 6, and the status stays 0 when nothing was read. Every user has to move to the new names together: the detect and match parsers, `DetectClient`, `ParserClient`, `RemoteClient` and `LivenessVideoUploader`. Other users probably exist and still need a look. Existing tests should pass unchanged apart from the names. One test should pin down that a failed call still yields a `MatchFacesException`.